Every call site that fetches an asset from the app's asset manager goes through cryptic one-letter methods, `a(...)` to get an asset and `b(...)` to check whether one is loaded. This makes the loading code hard to read and easy to misuse. The asset manager should offer descriptively named lookup and loaded-check methods, and all callers should use them.

In this spinner class, the switch on spinner type picks an atlas from App.getAssetManager() with `a(TextureAtlasAsset.class, ...)`. BAR and DEFAULT use "loadingbar.atlas". BF uses the same atlas at frame rate 45. DOTS uses "fistLoading.atlas" at 24. The same opaque `a` appears across the UI for atlases, sounds, textures and SVG images, and in both its typed form and its single-argument form. WidgetUtils also calls `b(atlasPath)` to ask whether the atlas is loaded. I am giving these methods readable names, getAsset and isAssetLoaded, rather than wrapping them in helper functions, so that every call reads plainly.

This is a rename only. Arguments, atlas paths and frame rates stay exactly as they are, and behaviour must not change. The asset manager itself has to expose the new names. Every remaining caller, including files I haven't touched yet, probably still needs a sweep so nothing calls `a` or `b`. There is little here to unit test beyond compiling. A check that each spinner type still resolves its atlas and frame rate would guard against a mistake in the switch.